The notification alarm receiver resolves its resources from the wrong R class. It imports org.libpag.R, so the title string comes from that library's resources, while the small icon is taken from com.taole.nopvr.R. Notifications should use the app's own name and resources consistently.

Right now NotificationAlarmReceiver imports org.libpag.R. So context.getString(R.string.app_name) looks up app_name through the libpag R class. The small icon, by contrast, is already written out as com.taole.nopvr.R.drawable.icon. The title therefore probably resolves against the library's app_name ID rather than the app's own. It also makes the receiver depend on a third-party library's generated R just to read the app name. That is fragile if the library is removed, or if its R stops declaring app_name.

The fix is to import com.taole.nopvr.R instead. That puts both lookups in one namespace, so the icon reference can drop its fully qualified prefix. The other option, qualifying every use with the full package, would work but reads worse. I still need to check whether anything else in this file relies on org.libpag.R. A test should confirm the posted notification's title matches the app's app_name string and its icon is the app's icon drawable.